When signals are collected into a bundle, the result should hold the app section with its app id, a slots section keyed by slot name, and every queued pending signal, whether queued singly or in a batch. Each queued signal should go out exactly once, and the caller needs to learn which queued signals went into the bundle, for example to track or retry them. A second collection right after should hold no pending signals and report none to the caller. This behaviour needs a regression test.

SignalManager takes an app id and a SessionTimer. It queues PendingSignal objects through addPendingSignal and addPendingSignals and keeps SlotSignal entries in slotSignals. collectSignals turns this state into a Bundle. I still need to check whether the current collect path drains the pending queue and whether it gives the caller any way to see what it took. If it only reads the queue, signals go out again on every collection. If it clears the queue without saying what it removed, the caller cannot tell what was sent.

My plan is for collectSignals to take a callback that gets the set of pending signals moved into the bundle, and to clear the queue in the same step. Taking the drained set at the moment of collection avoids a race that a separate getter, read before or after, would open. I have to update every caller of collectSignals to pass a callback, even one that does nothing with it.

The test should fix the bundle layout. It checks app_id under "app". It checks "slots" has exactly two entries, one per SlotSignal, each with its "value". It checks the parcelable list under the empty key holds "name=value" pairs for both queued signals, so the single and batch queue paths both count. The callback must get exactly those two signal objects. A second collection must give an empty list and leave the caller's set empty. That way a callback called with nothing still passes.